The SCTE-35 catalog shows the wrong values for a segmentation descriptor whenever it carries a component list or a segmentation duration. In those cases the UPID type, UPID length, UPID bytes, segmentation type id, chapter and chapter count are read from the wrong place, so the readout is nonsense. Only descriptors with program_segmentation_flag set and no duration come out right. Every field should decode correctly whatever flags are set, since broadcasters do send component-level and timed segmentation cues. A regression test through the catalog view should guard this.

Right now `SegmentationDescriptorDecoder` fixes `sut_boff`, the bit offset of segmentation_upid_type, at 96. Counting from the descriptor tag, byte 12 is where the optional parts of the descriptor start: tag, length, the four identifier bytes "CUEI", the 32-bit event id, the cancel-indicator byte, then the flags byte. `sti_boff` is derived from `sut_boff` plus 16 bits plus eight times the UPID length. That chain is correct only when nothing optional sits before the UPID.

The SCTE-35 layout puts two optional blocks there. If program_segmentation_flag is 0, an 8-bit component_count comes first, followed by 48 bits for each component: an 8-bit tag and a 40-bit PTS offset. If segmentation_duration_flag is 1, a 40-bit duration follows. The decoder skips both. So a descriptor with components or a duration gets its UPID type read out of the component count or the duration, and every later field is shifted along with it.

The fix belongs in the `sut_boff` initializer itself. It becomes 96, plus 8 + 48 × `integer(96, 8)` when the program flag is clear, plus 40 when the duration flag is set. `sti_boff` already builds on `sut_boff`, so it and the type id, chapter and chapter count after it come right without further edits. I could instead work the offset out lazily inside each getter. But the class already uses field initializers that run after `super(buffer)`, which means the flag getters and `integer()` can read the buffer at that point. Keeping that pattern is the smallest change. I'll update the comment so it no longer claims `sut_boff` is always 96, and qualify its worked example (a 12-byte UPID giving 208) as the case with neither component loop nor duration. The getters for component tags, PTS offsets and duration probably already use their own offsets from 96. I still need to check them, but this fix doesn't depend on them.

Edge cases: with the program flag set and no duration, the offset stays exactly 96, so current behaviour is unchanged for the common case. A component_count of zero with the program flag clear still costs the 8-bit count byte. The two blocks add together, so a descriptor with both a component loop and a duration has to land correctly. That combination is the one worth testing.

For the test, I'll hand-build a descriptor with program_segmentation_flag 0 and segmentation_duration_flag 1. It will have two components, a 60-second duration, UPID type 8 with 8 bytes ending in 0A 0B 0C 0D, type id 0x30, chapter 2 and chapter count 3. I'll wrap it in a time_signal splice_info_section using the existing fabricate helpers on `SpliceInfoSectionDecoder` and `TimeSignalDecoder`. Then I'll turn it into a transport packet on PID 484 with `SegmentationNulljack.transportPacketFor`, and append it to a temp copy of the scte35-pmt-200pkts stream, whose PMT names that PID.

Going through the catalog tests the real path a user sees, not just the decoder on its own. The test opens the file with `SCTE35_CATALOG`, waits for a `SegmentationDescriptor` node, and asserts the readout text. It checks the UPID type, length and bytes ("00 00 00 00 0A 0B 0C 0D"), and also "segmentation type id : 48", "chapter : 2" and "chapter count : 3". That pins down both `sut_boff` and the `sti_boff` derived from it. Choosing non-zero values that differ from one another for the type id, chapter and chapter count means any misalignment shows up in the readout.